The generated Dagger factory classes, including the one behind provideCheckoutServiceV2, implement and call into an unclear helper package (vo.e_2, vo.j_2) rather than the Dagger runtime. They should use Dagger's own factory interface and provides-null check, so the code reads clearly and stays consistent with the library.

Right now ServicesModule_ProvideCheckoutServiceV2Factory implements vo.e_2<CheckoutService>. Its static provideCheckoutServiceV2 wraps the module's result in j_2.f. From the call site, e_2 probably plays the role of Dagger's Factory and j_2.f the role of the non-null check on values returned by @Provides methods. I can't confirm that from the names alone, so I should check the vo classes before swapping them out. The same pattern appears across the sibling factories: checkout, validate, wish list, Retrofit for Eve, URI, resources, and the intent builders. They all need the same change so the codebase doesn't end up half-migrated.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions and use Factory<CheckoutService> and Preconditions.checkNotNullFromProvides. This doesn't touch the constructor, the fields, or the class comment about the v2 CheckoutService type. Other files that still reference vo.e_2 or vo.j_2 need a look. A test should confirm that a module returning null still fails when get() is called, and that a normal value passes through unchanged.